In the memory-shapes game, and in the number memory game alongside it, the field that sets the range of the test item is called `hodnotabbb`. The name says nothing about what it holds, so a reader has to trace its uses to learn that it bounds the random probe shown for the match/don't-match question. The field should get a meaningful name in both games, with no change to gameplay.

In the shapes game, `hodnotabbb` is set next to `hodnota` in each skill branch, to 8, 17 or 25. Its only other use is as the bound for `random.nextInt` when the probe index `ukazka` is picked. That index then becomes the image path `memory/image<n>.jpg`. The number game follows the same pattern with 8, 16 and 25, and there `ukazka` is passed through `ukaz`. The placeholder name hides that the field is the range of the probe ("ukážka"). I'll rename it to `hodnotaukazky`, which fits the Slovak names around it such as `ukazka`, `hodnota` and `pocetlevelov`.

I thought about folding it into `hodnota`, since every branch gives both fields the same value. That would tie the probe range to the shown range, though, and merging them goes beyond a rename. Keeping them as two fields leaves behavior exactly as it is. The rename covers the declaration, the three skill assignments and the `nextInt` call in both classes. Afterwards I still need to search the project for any other reference to `hodnotabbb`. Nothing at runtime changes, so the useful checks are that both classes compile and that the probe stays below 8, 17 or 25 in the shapes game and 8, 16 or 25 in the number game.